The multi-picture picker for a story always allows the same fixed maximum number of pictures. Callers need to cap how many pictures a user can pick, for example when some are already attached. Existing callers should keep working without changes.

Right now createMultiplePicModelByActivity builds a gallery selection in MULTIPLE mode and always passes MAX_PICS to setMaxSelectNum. No caller can lower that cap. A screen that already holds some pictures would still let the user pick the full MAX_PICS again, so the story could end up with more pictures than intended. I'll add a maxNum parameter that defaults to MAX_PICS and pass it to setMaxSelectNum. The default keeps every existing call site compiling and behaving as before. That is lighter than adding a second factory method next to the single-picture one.

Edge cases sit with the caller. It should probably pass something like MAX_PICS minus the current count, and it needs to avoid passing zero or a negative number. I still need to check what the picker library does with those values. The call sites that need the cap have to be updated to pass it. A test should confirm that the default call still produces a MAX_PICS limit and that an explicit value reaches setMaxSelectNum.